Two things go wrong with nested shulker boxes. While anyone is viewing a copy of any shulker, every shulker's close animation is suppressed for all players, even for unrelated boxes. And when a shulker someone has open is broken, its tracked contents stay behind: items may not end up with the broken block, and a shulker later opened at the same spot shows the old items again. Close animations should be suppressed only for the shulker actually being viewed. Breaking a shulker should keep its items with the broken block and leave nothing stale at that location.

Right now the BLOCK_ACTION listener cancels any close action (actionId 1, param 0) whenever `rendering` is non-empty, without checking which block the packet is for. So Bob closing the box at 2,64,2 gets no close packet while Steve and Alex are viewing a copy at 1,64,1. I plan to compare the packet's block position with the location of each rendered copy in `rendering.values`, and cancel only on a match. `onShulkerBreak` only looks the shulker up, so its entry in `shulkers` survives the break. I plan to remove the entry there. Before closing the viewers, I also copy the shulker's `storageContents` into the matching rendered inventory, so the contents the players were editing stay with the broken block.

The test needs to change to match. Bob should now see one close, and Steve and Alex should each count one more close than before, three instead of two. Steve's OPEN count stays at zero. For the break case, I keep a reference to box 2's slots before Eve breaks it. That reference should still hold the SHULKER_BOX in slot 3 afterwards. Then reopening at 2,64,2 should give Bob a view whose slot 3 is empty, which proves no stale inventory is left. I swap the old `item` helper for a `box` helper that returns the slots, so the test can hold that reference. The exact name of the slots accessor on the test inventory still needs checking.